RenreTecPage still calls parts of the application context and the row list by names that no longer match the current API. These are the message display behind the rename warning and the list used for the contract search. The page should compile and behave as before against the reworked context.

RenreTecPage currently shows the "Cant_change_penny_page_name" warning through AppContext.getInstance().getMessages().show(...) when a rename is refused. It also finds a contract row by binary-searching getRowList().getList() with CONTRACT_COMPARATOR. The context's accessors are being consolidated across the code base: other callers are moving from getUiSettings to getSettings, from getSelectorSupport to getSelectors, and from the dialog helpers to getConfigurationManager().openFrame. This page has to follow along. I call showMessage directly on the context with the same key, so the message text stays the same. For the search I use the row list's asList() view. I keep Collections.binarySearch and the comparator rather than writing a custom lookup, so the sign of i still decides insert versus update.

The binary search is only correct if asList() returns the rows in the same sorted order that getList() did. That needs a look. It matters most when a lookup misses and the negative insertion point is used. A test should pin this down: renaming a penny page still shows the message, and adding a contract finds existing rows and inserts missing ones at the right position.